The news card presenter's public API is being renamed and aligned with the rest of the codebase, but the card pager adapter still calls it by the old names. Those calls cover rebinding a recycled card, applying layout and display parameters, and tag changes. The adapter must keep driving news cards exactly as before, so recycling, layout and display mode switches, and tag updates still reach every live card.

The adapter does four things with news cards. In instantiation, when the item's type is NEWS, it pulls a recycled card and rebinds it to the item. In `setLayoutMode` and `setDisplayMode` it loops over `cards.values()` and passes `SingleValueParams` or `SetValueParams` to each `NewsCardPresenter`. In `applyTagChange` it forwards the `TagChangeEvent`. The presenter now extends `CardPresenter<MainCardBinding, NewsCardViewModel>` and its methods carry new names. `bindItem`, `applySingleParams`/`applySetParams` and `applyTagChange` become `setCardOptionListener`, a `setParams` that probably has an overload for each params type, and `onTagChange`. So the adapter will not compile until it uses those names.

I only retarget the calls and leave the flow alone. The null check on the recycled card stays, so a miss still falls through to creating a new card. The `instanceof` filter and the casts also stay, because `cards` still holds plain `CardPresenter` values. The name `setCardOptionListener` is unclear for a method that takes the card item, so I still need to check that it really rebinds the item the way `bindItem` did. A test should pin down that a recycled news card shows the new item. It should also check that layout, display and tag calls reach every news card and skip cards of other types.